The app sends a channel/store code of 312 with every backend call that identifies where the install came from: product lists, channel control, browse tracking, the agreement check, SMS codes and login. That number is written by hand at each call site in NProductActivity and in several other screens. So every store build reports itself as 312, and shipping to another store means hunting down and editing each occurrence, where one missed spot sends the wrong attribution. I want the store code to come from the build configuration, so each store flavor reports its own code without any source edits.

Right now NProductActivity passes the literal 312 as the store/channel argument in three places. These are the sellEmpty call that loads the product list, the channel("15", "1", 312, 1) call in channelControl, and the addBrowse call in addBrowseToWeb. The same literal appears in ProductDetailActivity, NHomeFragment, NBorrowFragment, SplashActivity's isAgree and RegisterAndLoginActivity's SMS and login requests. ProductDetailActivity also compares getChannel_code() against 312 to choose the channel URL. The number is doing the work of a build-time identity, but it sits in code as a runtime constant.

I could pull 312 into a shared Java constant, perhaps in Constant next to PHONE_MODEL. That removes the duplication but still needs a source edit per store. I'll read it from BuildConfig instead, as BuildConfig.appStoreCode. Each product flavor or build type can then set its own value through buildConfigField, and the code never changes. This means the Gradle file has to declare appStoreCode as an int field, probably with 312 as the default so current builds behave as before. Every call site also needs the com.jalterel.loan.BuildConfig import.

The type has to stay int, because these API methods take an int there and ProductDetailActivity compares with ==. If the field were declared as a String or Integer, the comparison would break or stop compiling. I need to replace every occurrence, including the rest of NBorrowFragment, and then grep for any stray 312 used as a store code. Other numbers in the same calls are not the store code and must stay as they are: the "15" and "1" strings, the product types 222 and 224, and the paging arguments 1 and 99.

A test should check that a build without overrides produces BuildConfig.appStoreCode == 312. It should also check that the requests in NProductActivity still carry that value in the same argument position. Building a second flavor with a different code and seeing the new value in outgoing requests, and in the channel URL match in ProductDetailActivity, would show the wiring works.